The Parcelable code in LocalStickerEntity uses a bare `i` for the parameters of `newArray` and `writeToParcel`. That hides what the values mean and doesn't match the Parcelable interface's own names. The parameters should read clearly as the array size and the write flags, with behavior unchanged.

Right now `CREATOR.newArray(i)` passes `i` straight to `arrayOfNulls<LocalStickerEntity>`, and `writeToParcel(parcel, i)` passes `i` on to `parcel.writeParcelable` for the uri. Then it writes the id string and the `isAnim` flag as 1 or 0. In both places the single-letter name hides meaning: one value is the requested array length, the other is the Parcelable write flags that get forwarded to the nested parcelable. Renaming them to `size` and `flags` matches the interface's own parameter names.

This is purely a rename inside each method body. Every use of the old name has to switch, including the forwarded argument to `writeParcelable`, or the code won't compile. The write order of uri, id, then flag stays as it is, so `createFromParcel` needs no change. There is no behavior to pin down beyond what an existing parcel round-trip test would already cover.